In the tour clickstream data converter, one event whose payload is shaped wrong, such as a missing required field or a field of the wrong type, currently throws and fails the whole conversion. Such an event should be treated like a malformed one and yield null, so the other events still convert.

The converter takes each event as a `Map`, serialises it with `hashMapAdapter.toJson(map)`, and parses the result back with `eventJsonAdapter.fromJson`. Only `IOException` is caught, and the comment there says a malformed payload should give null for that one event rather than fail everything. Moshi reports schema mismatches (a missing non-null field, a string where a number belongs, and so on) as `JsonDataException`. That is a RuntimeException, not an IOException, so it escapes the catch and fails the whole conversion, which contradicts the stated intent.

I will add a separate catch for `JsonDataException` that returns null, next to the existing `IOException` one, and keep the comment. Catching `Exception` broadly would also hide real bugs, so I avoid that. Tests should cover three cases: an event map missing a required field converts to null, an event with a wrongly typed field also converts to null, and valid events in the same batch still convert.